The app component's set of view-model keys uses the wrong key provider for the SIM tracking report view model. That screen's view model is probably not resolved from the view-model map. The key should match the one the view model is bound under, so Hilt's default factory can supply it.

In DaggerAppComponent, the builder for the view-model key set mostly adds entries from each screen's KeyFactory.provide(). A few use other holders, such as ReportViewModelNameHolder.getClassName(), SettingsViewModelKey and TechnicianViewModelLookup. For the SIM tracking report it adds SimTackingReportViewModelNameHolder.getClassName(). I think the string that returns does not match the key the view model is bound under, so Hilt's default factory does not treat that view model as Hilt-provided. I am switching that entry to SimTackingReportViewModelKeyFactory.provide() so it follows the same pattern as its neighbours, such as SimTrackViewModelKeyFactory. I am leaving the other odd holders alone, but they still need a look. The name holder may have other callers, so I am not deleting it yet.

The same effort moves the entry-point interfaces in ComponentBaseView and ComponentBaseFragment to the HiltWrapper_ActivityRetainedComponentManager_* types. A Robolectric test builds DaggerAppComponent, opens a Hilt-style host activity, and takes LoginViewModel through the default factory. It checks that the repository and the Retrofit builder are present, and that the Retrofit builder is the same instance across two activities.